The generated protobuf message classes in this package do not name things the same way, and some names are misleading. MmsBackupResponse exposes its shared default instance as a camelCase static, where most messages use an upper-case constant. Its only field is called timestamp, but it carries a size. Sibling classes such as EligibilityResponse, BackupRecord and ClientLogRecord have the same kind of drift. I want MmsBackupResponse's default instance and its field to be named consistently and to say what they mean, so that callers can read and use these messages without guessing.

Right now MmsBackupResponse keeps its singleton in a public static final field called defaultInstance. The field is assigned in the static initializer and passed to ProtoMessage.registerDefaultInstance. Inside the request-code switch it is also read in several places. Case 2 passes it to newMessageInfo, case 4 wraps it in a ProtoBuilder, case 5 returns it directly, and case 6 seeds the LazyParser with it when parser is still null. The class also declares one public long field named timestamp. The response really holds a byte size, though, so the name misleads anyone who reads the value.

Renaming the static to DEFAULT_INSTANCE brings this class in line with the messages that already use that constant name, such as ClientLogRecord and BackupRecord. I have to rename every reference to it, in the static block and in switch cases 2, 4, 5 and 6. If I miss one it will not compile. For the field, renaming timestamp to size is the honest fix. A comment would leave the wrong identifier exposed to callers, so I prefer the rename. The schema string given to newMessageInfo is an empty string, and its object array holds only one empty string. Because of that, the rename does not touch any name-based field lookup in this class. The runtime behaviour stays the same: the same parser lazy-init, the same builder, the same returned default.

Both names are public, so anything that reads MmsBackupResponse.defaultInstance or .timestamp elsewhere still needs a look and must be updated. The same goes for the parallel renames in EligibilityResponse (count becomes status), BackupRecord and ClientLogRecord, and for RestoreChoice2, which reads the renamed BackupRecord and BackupItem fields. A test should check two things. First, that the instance registered through registerDefaultInstance is the same one that case 5 returns. Second, that after a round trip the size value reads back unchanged.